When someone raises a grievance about a bus stop, the form makes them choose the stop and shows an error until they do, but the stop never reaches the server. The grievance is recorded without it, so when the user later views their grievances, the stop they reported is missing. Staff handling the complaint cannot tell which stop is meant, and the required choice achieves nothing. A grievance raised with a stop chosen should be stored with that stop, and the user's grievance list should show its name.

RaiseTicketActivity builds the request params from the form. It sends subCateID, busid, routeid, incidentdate, problemdescription and complaineraddress, among others. The form treats the stop as required. An empty form sets val_complain_bus_stops on busStopLayout, and picking from tie_bus_stops fills busStopEdit with the name, for example "Central Bus Station". The activity already holds busStopId for the pick, but nothing puts it into the params. So the stop is validated, shown to the user, and then lost before submission. That explains why the server's grievance list has no station for these tickets.

The fix is to send busStopId alongside busid and routeid, under the key stationid. I am sending the id, not the name in busStopEdit, because the bus and the route already go up as ids and the server probably resolves the name itself. That would explain why the list comes back with a stationname field. The key name is my reading of what the backend expects, and I should confirm it against the service. I also need to check which value busStopId holds when a category never shows the stop field. Those grievances will now carry a stationid too, and I need to know whether a default or zero id is harmless to the server.

For the test, the most useful place is the existing empty-form test. It already walks through the validation messages and ends with the stop picked, so it can go on to a real submission. From there it needs a subcategory, an incident time and a description. It should click submit and wait until the form is finishing. The date-then-time dialog sequence already appears inline in the full-submission test, so I will move it into a shared static helper, pickIncidentTime, that both tests call. The test's name should say that it now also checks that the chosen stop is sent, and it needs to declare throws Exception for the network call.

The assertion should check what the user would actually see, not the outgoing params map. After submitting, the test posts the user's id from PrefsHelper.getUserId as JSON to ApiConstants.MY_GRIEVANCES_URL. It then asserts that the response contains "stationname":"Central Bus Station". If the stop is dropped again, or sent under the wrong key, this end-to-end check fails. It passes only when the server actually stored the stop.